Our API calls still use plain HTTP endpoints, and the request timestamp is written in 12-hour form with no AM/PM, so afternoon requests don't match the server's expected time. All calls should use HTTPS and a 24-hour timestamp so requests are accepted at any hour.

Right now this activity builds its request from `MANUFACTUR_URL`, an http address, and formats the current time with the pattern "yyyy-MM-dd h:mm:ss". That string is appended to `SecretKey` with a dash to make `NewSecretKey`, which is then hashed. With `h`, 13:05 comes out as "1:05", identical to 1:05 in the morning and without a leading zero. The server probably formats the time in 24-hour form, so any request after noon yields a different input string and a different hash. Switching to `HH` gives zero-padded 24-hour hours and removes the ambiguity.

The same pattern and the same http URL style repeat in many screens and fragments, so I change every copy, including the inline formatter in `ReferAndEarn` and both formatters in `GetLocalities`. A shared helper would be tidier, but a minimal, consistent edit across all of them is less risky. A test should format fixed morning and afternoon dates and check that the hour comes out as two-digit 24-hour values.